The car-selection screen has no way to manage the customer's saved cars. Customers can pick a car, but they cannot correct a plate number or remove a car they no longer use. The toolbar should offer an EDIT action when the customer has cars, except while the screen is only being used to pick one. Tapping it should switch the car list into a mode that lets each car be edited or deleted.

Separately, choosing a language should be kept for the session, and the screen should be laid out again for the new language.

BaseActivity today offers helpers such as showBottomDialog, but nothing that lets a screen put a text action in the toolbar. The car list's edit mode, with its edit and delete buttons in CarsAdapter, needs something to switch it on. CarStateCallback runs against the hosting activity, which is either MainActivity or NavigationActivity. So the action belongs on BaseActivity, where both can reach it through one setToolbarAction call. I pass null to hide it, which covers the no-cars case and the selectionMode case. Every call first removes the toolbar_action item, so repeated state updates never stack duplicate items.

On a tap, I look for the visible fragment through the primary navigation fragment of the NavHost's child manager. If that is an ElvetroFragment, I call toggleEditMode. If the user has moved to another screen, the tap does nothing, but it still returns true so it counts as consumed. The R.id.toolbar_action resource has to exist. I am also adding applyLanguage, which saves the language to SessionStore and re-runs initBase.

Tests should confirm that the item appears only with cars and outside selection mode, that it never duplicates, and that a tap toggles edit mode.